The remote settings (update flag, current version, ad count and the banner, native and app-open ad unit ids) are kept in Constants fields named thumbWidth, thumbHeight, spanCount, mediaTitle, mediaName and mediaUrl. These names are misleading, so the fields should be named after what they actually hold.

Today GharActivity's onDataChange writes isUpdate into Constants.thumbWidth, c_version into thumbHeight, adsCount into spanCount, adsBanner into mediaTitle, adsNative into mediaName and adsOpen into mediaUrl. Readers then have to translate. The check_update handler tests thumbWidth == 1 and compares thumbHeight to versionCode. Every banner loader passes mediaTitle as its unit id. This startup harness prints "isUpdate=" next to thumbWidth, which is exactly the confusion I want to remove. I'm renaming the fields to isUpdate, currentVersion, adsCount, bannerAdUnit, nativeAdUnit and appOpenAdUnit. That is simpler than adding accessors or comments over the old names, and behaviour stays the same.

Because these are public statics, every reference has to move together. That includes the readers in GharActivity, Myactivity and SellerActivity, the AppOpenManager.adUnitId assignment, the Javadoc and comments that name the fields, HomeTest, VideoListTest and this printout. The default of 4 on adsCount carries over. Other files probably reference them too and still need a search. The existing assertions already fix the values, for example banner-unit and the update button branches, so the tests only need the new names.